Meta key/value pairs parsed from a content's meta_data block are stored with no language. The content itself is parsed per language, so its metadata loses which language it belongs to. Each stored meta entry should carry the language of the content it came from.

The content loop already has the content's id and a lang value when it walks the meta children of meta_data. It passes only the id to parseMeta. parseMeta builds the meta bean with content id, key and value, and never sets a language, so rows for different language versions of the same content probably end up indistinguishable, or a later language can overwrite an earlier one. The simplest fix is to pass lang through from the caller and call setLang on the bean. The other option, re-reading a lang attribute inside parseMeta, would duplicate what the caller already knows.

The doc comment says an entry is upserted by content id and key. I still need to check whether the meta DAO's primary key includes lang, and whether its schema and bean already have that column. Subclasses that override parseMeta have to adopt the new signature. A test should parse one content in two languages with the same meta key and confirm both rows survive, each with its own lang.